In the base fragment, the helper that opens the soft keyboard for an EditText does not behave reliably: it can flip the keyboard shut right after opening it. Separately, the loading dialog keeps showing the notice text and cancel options from its first use, ignoring the new arguments. Both should reflect each call.

The keyboard helper calls showSoftInput with InputMethodManager.RESULT_SHOWN as its flag. That is a result code, not a show flag. It then always calls toggleSoftInput as well. If showSoftInput has already opened the keyboard, the toggle can close it again, so what the user sees depends on timing. I pass SHOW_IMPLICIT to showSoftInput and use toggleSoftInput only as a fallback when showSoftInput returns false. That keeps the old path for cases where the view isn't ready yet, and fixes the wrong flag in the toggle too. Dropping the toggle entirely would lose that fallback. A test should check that the keyboard ends up visible after the call and does not close.

For the loading dialog, initLoadingDialog runs only when loadingDialog is null. Later calls with a different notice, or different cancelable or showCancel values, reuse the stale instance, and only the cancelable setting gets reapplied. I rebuild the dialog on every call that isn't returned early by the isShowingDialog check. That early return remains, so a dialog that is already showing is never replaced and left orphaned. Whether initLoadingDialog is cheap enough to call each time still needs a look. A test should show two successive non-overlapping calls with different notices each displaying their own text.